The Spectrum CLI manager carries casts and an unchecked-warning suppression that the generic types already make unnecessary. They clutter the code and hide real type information. The goal is to remove them while keeping behaviour exactly as it is, matching similar cleanups elsewhere.

In the command runner, the result of exec is cast to List<?>, which is probably redundant because exec likely already returns a list type. In the record-building helper, clazz.getConstructor is stored in a Constructor<?>, so newInstance returns Object and needs a (T) cast, and that cast needs an @SuppressWarnings("unchecked"). Since clazz is probably typed Class<T>, getConstructor already gives a Constructor<T>. Typing the local that way lets newInstance return T directly, so both the cast and the suppression go away. This is cleaner than keeping the wildcard and using clazz.cast on the result, which would only be a checked version of the same cast.

Runtime behaviour must not change. A null class name still skips parsing and yields an empty list. ClassNotFoundException, NoSuchMethodException and InvocationTargetException are still wrapped in SpectrumException. The same kind of redundant cast goes away in the other tag and wrapper classes. A test should check that parsed records still come back with the right type and that a run with no class name returns an empty list. A compile with warnings enabled should show no unchecked warning here.